Starting xDSL while another function that shares the modem's power is on currently fails badly: the power-on refusal escapes out of start(). Instead, start() should report failure cleanly and log which function is in the way, so callers get a plain false.

Today start() returns true at once if mStatus is Running. Otherwise it calls systemOper.modemPowerOn(), then startNetcard(), and then goes on to the handler and PHY server. When a function that shares the modem's power is already on, modemPowerOn() throws IllegalStateException, and nothing here catches it. The exception leaves start() even though its contract is a boolean result. I'll catch that exception around the power-on call only, log through LogXdslBase.e with the name of the colliding function from checkCurrentFunctionsCollisionWith(SystemOper.Function.Xdsl), and return false before the netcard or PHY server are touched. I'll also extend the doc comment to say start() returns false in that case.

Checking for the collision up front would duplicate logic that modemPowerOn already enforces. It could also race with that check, so I'll rely on the throw. A test should power on a conflicting function, call start(), and expect false and no running status. StXdslTest.modemHost() becomes public so ClientTest can reuse it instead of copying the host setup.